The click listener that flips a collapsible text view between its two states still uses placeholder-style names such as paramMMCollapsibleTextView, paramView and localMMCollapsibleTextView. These names make a small class harder to read and review than it needs to be. Rename the constructor parameter, the click parameter and the local variable to plain, descriptive names. The toggle behaviour must stay exactly as it is.

CollapseToggleListener keeps a reference to its owning MMCollapsibleTextView in collapsibleView. On click it reads collapseStates at stateKey with a default of -1. A stored 1 becomes 2, a stored 2 becomes 1, and in both cases applyCollapseState is then called on the owner. A missing key or any other value returns without doing anything. The state 2 case is odd: it is an empty case that falls out of the switch into the trailing code. I'll leave that structure alone, because restructuring it risks changing behaviour and the comments already explain it. What needs fixing is the names. I'll call the constructor parameter collapsibleView, which matches the field, so the assignment keeps the this. qualifier. The click argument becomes view and the local becomes collapsible.

This is purely a rename inside the class, so the constructor and onClick signatures seen by callers stay the same, and nothing else should need updating. A test should still pin down the toggle. Clicking with state 1 should store 2 and call applyCollapseState. Clicking with state 2 should store 1. An absent key or an unexpected value should leave collapseStates untouched.